Handing a read-only list to the recycler adapter, through setItems or refreshItems, can crash later when the adapter adds or removes items, because it casts the list to a mutable one. Any list callers pass should work, and the adapter's own edits must keep working.

Right now BaseRecyclerAdapter's setItems and refreshItems take a List<T> and store it in the MutableList<T> items property with an unchecked cast. That cast doesn't check the element type at runtime. So a Kotlin read-only list, such as one from listOf, gets stored as if it were mutable. The failure only shows up later, when code edits items and hits an UnsupportedOperationException far from where the list came from.

I don't want to copy every list. Callers may rely on an ArrayList being kept by reference, with outside changes showing after a notify, and the existing comment in refreshItems says exactly that. So I keep an ArrayList as is and copy anything else with toMutableList. Null stays null. The doc comments need to say this split.

I also need to check callers that pass non-ArrayList lists and expect shared changes, since those now get a copy. A test should pin three things: a listOf input can be edited through the adapter, an ArrayList input is the same instance, and null is kept as null.